The settlement detail view binding, along with the other bindings in the user module, resolves its child views through a lookup helper in an unrelated image package. That helper is not the standard AndroidX view binding lookup, and its argument order differs from the library's. These bindings should resolve views through the standard AndroidX view binding path, so the module no longer depends on that helper for layout binding. Every field should still come from the same id with the same type. A missing view should still stop binding, and a view of the wrong type should still fail on its cast.

Today, bind in ActivitySettlementDetailBinding runs inside a labelled missingId block. It sets id to each R.id value in turn, calls ViewBinder.findChildViewById(id, rootView), casts the result to the field's declared type (TextView, LinearLayout, RelativeLayout, ImageView or TitleView), and breaks out of the block as soon as a lookup returns null. The only outside dependency in that routine is ViewBinder, imported from app.image. A view-lookup helper living in an image package is an odd place to hang layout binding. Its signature also puts the id first and the root second, which is the reverse of the AndroidX routine.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for every field. Everything else in bind stays as it is: the casts, the null checks and the break out of missingId. I could keep ViewBinder and only move it, or inline plain rootView.findViewById calls. But the library routine is the one these bindings are modelled on, and it keeps this file in the same form as its siblings. Those siblings currently use ViewBinder.find, ViewBinder.findRequiredView or ViewBinder.findChildViewById, and they are moving to the same call. Some of them also move from BindingRoot, LayoutBinding or RootBinding to androidx.viewbinding.ViewBinding, so after this every binding in the package goes through one lookup path.

The argument swap is where a slip would be easiest. Here the parameter types differ, an int against a View, so a call left in the old order does not compile instead of quietly misbehaving. I still want to change every call in one pass so nothing keeps the old import.

Semantics need care at the edges. As I understand it, the AndroidX routine searches the root's children and does not match the root itself. I still need to check whether ViewBinder behaved the same way, and whether any id in this layout sits on the root view, since such a lookup would start returning null and break binding. The casts stay unchecked, so the comments stay accurate. A ll_failure_reason that is not a RelativeLayout still throws ClassCastException rather than the missing-view error, and tv_amount and tv_payment_amount are still looked up separately.

Other changes come with this. The module needs the viewbinding library on its compile classpath, and that probably deserves a look in the build file. Each remaining binding that imports app.image.ViewBinder has to be converted. Once no caller is left, ViewBinder and the custom binding interfaces may be removable, but other code may still use them, so that needs checking before anything is deleted.

A test should inflate the settlement detail layout, call bind, and assert that each field is non-null and is the view found under its own id. In particular, tvAmount and tvPaymentAmount should be distinct views. A second case should bind a layout missing one id and check that bind fails and reports that id's resource name. A third should cover a view of the wrong type under one of the ids and expect ClassCastException.